The refresh-layout calls in the "my library" screen and several other screens use cryptic single-letter methods such as h(true), d(true), c(false), a() and a(true). Nobody can tell which flag each one sets or whether a refresh or a load-more is being finished. These calls should use the library's descriptive methods instead, with the same behaviour, so the pull-to-refresh and load-more setup can be read and maintained safely.

In LolMyLibraryActivity the setup calls h(true), d(true) and c(false), then passes the two listeners to overloads of a(...). After the store query, a() ends the refresh and a(true) marks that there is no more data. Which overload runs depends on the argument count and type, and the same letter means different things in different places: a() finishes a refresh, while a(boolean) sets the no-more-data state. I will map each call to its named counterpart. h(boolean) becomes setEnableLoadMore, d(boolean) setEnableRefresh, c(boolean) setEnableAutoLoadMore, a() finishRefresh, a(boolean) setNoMoreData and the listener overloads setOnRefreshListener and setOnLoadMoreListener. In the other screens, c() becomes finishLoadMore, d() finishLoadMoreWithNoMoreData, e() autoRefresh and f(int) setReboundDuration. I am renaming rather than wrapping the calls in a helper, because the descriptive methods already say what is meant.

The listener classes need a close look. Their names suggest a load-more listener and a refresh listener, but I should confirm which interface each one actually implements. Each must go to the setter that matches that interface, and in NewsListFragment a similar pairing needs the same check. The same mapping applies in FragmentMessageItem, NewsListFragment, TopicDetaiActivity and CommentDetailActivity, and any remaining screens probably need it too. A test should pin down that refresh and load-more are enabled and auto-load-more is off after setup. It should also check that the refresh is finished and no-more-data is set after the store loads, and that a pull gesture reaches the intended handler.